SaveManager persists settings, game progress and the extra SMS-related state through an internal storage class, com.a.a.f.b, whose methods have unclear names (b, dL, al, f, dK). Nobody can tell at a glance what each call does or whether it matches the platform's record-store rules, and that makes save and load code hard to review or debug. The persistence code should talk to the standard MIDP record store directly. The existing "jian" and "jianSms" stores and their record layouts must keep working, so current saves still load.

Today every persistence path in SaveManager goes through the `store` field, typed as com.a.a.f.b. The pattern is the same each time. A static `b(name, true)` opens or creates a named store. `dL()` is checked against zero. Reads then use `al(1)`. Writes use `b(1, bytes, 0, len)` when records already exist and `f(bytes, 0, len)` otherwise, and `dK()` is called at the end. The shape of these calls lines up one for one with the MIDP RecordStore API: openRecordStore, getNumRecords, getRecord, setRecord, addRecord and closeRecordStore. That makes the wrapper a layer with no clear purpose that hides well-known semantics behind names nobody can read.

I'm typing the field as javax.microedition.rms.RecordStore and calling the standard methods directly. I could rename the wrapper's methods and keep it, and that would help readability. But it would still leave an extra class whose behaviour has to be checked against the platform by hand, and any quirk in it would stay hidden. Going straight to RecordStore means the documented MIDP contract is what actually runs. The argument order carries over unchanged: record id first for setRecord, then data, offset and length. So each call is a substitution and the logic does not change.

The on-device format must not move. The store names stay "jian" and "jianSms", the createIfNecessary flag stays true, and the field order in the DataInput/DataOutput streams is untouched. The class comment warns that readers must consume fields in the writer's exact order and widths, and none of that changes here. The "is there a record?" logic stays the same. A non-zero record count means record 1 gets read or overwritten. Otherwise the first write adds a record, and on a fresh MIDP store that record gets id 1, which the later getRecord(1) calls depend on. Anything that deleted records and left record 1 missing would break this, and that was already true before.

On errors, RecordStore's methods throw checked RecordStoreException subclasses. Every touched method already wraps its body in catch (Exception e) with printStackTrace, so the compiler should be satisfied and failure behaviour stays as it was. A failed open still leaves `store` pointing at whatever it referenced before. In loadExtra and loadGame, closeRecordStore runs after the if block, so the store is closed whether or not a record existed. loadSettings opens "jian" too, and I still need to check how it closes before I assume it matches the others.

Other code probably also refers to com.a.a.f.b or expects SaveManager to hold one. I need to search the project for remaining uses of that class and its static opener and move them to RecordStore the same way. If nothing uses it afterwards, it can be dropped. The project also has to build against a MIDP profile that provides javax.microedition.rms, which a J2ME build should already have, but I'll confirm the build setup.

For testing, what matters is round-trips on both stores. On a fresh store, saving and then loading must reproduce every field of the game state and the SMS state, including the counters array and the smsPos, smsCount and smsTimer values. Saving a second time must overwrite record 1 rather than add a second record, so the record count should stay one. loadGame and loadExtra on an empty store should leave the state untouched and not throw. Loading data written before this change should give the same values, which shows the storage format did not change.